The issue models are moving to reading their names through accessor functions rather than plain properties, so the issues list adapter no longer builds. Each issue row should still show its name, and tapping it should still pass that name to the next screen.

Today the issues adapter reads `it.data?.name` to label Data rows. When a row is tapped, it reads `it.data!!.name` twice: once for the "subDirectoryName" extra and once for the "issue" extra. The data class now probably keeps its name behind a `getName()` function. Kotlin only offers property syntax for Java-style getters, so `.name` no longer resolves here.

The fix is to call `getName()` at all three places. This matches the sibling adapters, which make the same move for names, genders, parties and similar fields. I could add a public `name` property back onto the model, but that would undo the model's reshaping, so I won't. The behaviour around the calls stays the same. A Data row with null data still shows no text, and tapping it still throws at the `data!!` reads. refDirectoryName stays the fixed step-by-step string, and the flag stays FLAG_ACTIVITY_REORDER_TO_FRONT. A test should check three things: a Data row's text equals the issue name, header rows show their header, and the click intent carries that same name as both "subDirectoryName" and "issue".